The removeServiceAttr template function still registers its two forms, one taking only an attribute name and one taking an element and an attribute name, through the registry's older entry point. The other attribute and link functions are moving to the registry's current registration method. This one should register the same way, so both call forms keep resolving as before and registration stays consistent.

Right now register creates one RemoveServiceAttr instance and passes it to funcReg.add twice under FUNCTION_NAME. The first form takes a STRING_TYPE with parameter name "attrName". The second takes GOMElement.CLASS and STRING_TYPE, named "element" and "attrName". Both are limited to TemplateConstants.GOM_CONTEXT_TYPES. The registry is moving these registrations to defineMethodWithDefault, and the sibling functions (getAttr, setServiceAttr, the link-attribute lookups) are being switched to it. Leaving this file on add would make it the odd one out, and it probably breaks once add is retired.

I switch both calls together and keep the shared instance, the context types, the class arrays and the parameter names exactly as they are. Some siblings also swap INT_TYPE for INTEGER_TYPE, but this function has no integer argument, so that does not apply here. I still need to check what the "default" part of the new method means for how the two overloads are chosen. A test should call removeServiceAttr with one argument and with two, and confirm each reaches the same instance with the expected argument count.